The shared click dispatcher still references the LINE login SDK's LoginButton, and its case 0 casts its target to BankPageFragment when the fragment registered there is the bingo dialog. We want the LINE dependency gone from this class and case 0 to hide the loading overlay on the right fragment.

ClickDispatcher switches on an integer id and casts `this.target` to a concrete type for each case. Case 0 casts to BankPageFragment and calls hideHostLoading. The fragment that wires up id 0 is probably the bingo dialog, so the cast would throw a ClassCastException at click time. I'll change that cast to BingoDialogFragment, which also exposes hideHostLoading. Case 6 forwards to the static helper `LoginButton.e` from the LINE SDK. That is the only reason the class imports com.linecorp.linesdk. Since the LINE login is being dropped, I'll delete case 6 and the import rather than keep a stub.

With case 6 gone, any remaining caller that constructs the dispatcher with id 6 would fall into the default branch. Before that I still need to check that nothing else creates it with that id, and that the LINE SDK is removed from the build. A test should click a view wired with id 0 on a BingoDialogFragment and confirm the loading overlay hides without a cast failure.